The new chat button in the inbox's messages tab does not lead anywhere useful. Tapping it should open the people picker. There I can search for a colleague, pick them, give the chat a subject and start it. The new conversation should then open. Without this, users cannot begin a chat from the inbox.

MainActivity's action handling maps posted actions to fragments pushed onto the back stack. ConversationAction opens a conversation and ForwardMessageAction opens the forward screen. Nothing handles a new-chat request, so the inbox button's action goes unanswered. ChatRecipientPickerFragment already exists. It takes a UserSearchPresenter for searching and a CreateChatPresenter for creating the chat, and both are built from a DataManager. When the chat is created, the fragment posts a conversation action, and this when block turns that into ConversationFragment. So I only need one more branch. It pushes a new picker instance with both presenters assigned from the activity's dataManager, tagged with the fragment's own tag.

The presenters are assigned as properties rather than injected. That is probably because the fragment expects them set before its view is created, and assigning them inside `also` guarantees that. The picker's other data calls still need checking. Those are the single-chat flag, the current user id that CreateChatPresenter appends after the chips, and the search call. A test should tap the fab, search for a person, pick them and enter a subject. It should then check that the server conversation has that subject and includes the person, and that ConversationFragment opens.